The helper class AppUtils is full of leftover statements whose results are never used. Examples are a bare `e.message`, a thread name read into a variable nobody reads, a `StringBuilder` that is built and then dropped, and reads of processor counts and static collections that feed nothing. Two static collections exist only so these dead reads have something to touch. The noise hides what each helper actually does and trips unused-variable warnings. Please clean these helpers up so that only meaningful code remains. Every method must behave exactly as it does now.

Going through AppUtils, I see several methods that evaluate something and then discard it. The network check's catch block evaluates `e.message` as a bare expression and returns false. The sleep helper's `InterruptedException` handler reads the thread name into `name` and then only re-sets the interrupt flag. `getLongProperty` fetches `SystemProps.processorCount` and never uses it. The close helper builds a `StringBuilder` message that goes nowhere. `dispatchUnhandledKeyEvent` reads `KeyEventHelper.viewMap` and `UnhandledKeyEventManager.trackedViews` into locals it never touches. `getTargetSdkVersion` reads `c.packageName` twice, once in a catch block purely for show, and keeps its result in a variable named `i`.

None of these reads has a side effect that callers rely on. The property getters and the thread name are plain reads, and building the string does nothing outside the method. So I can delete each of them outright. I considered turning the discarded strings into real log calls instead. That would add output nobody asked for and change runtime behavior, so I'm simply deleting them. The comment about restoring the interrupt flag stays, because `Thread.currentThread().interrupt()` is the part that matters. The empty catch blocks stay too, so exceptions are still swallowed the same way. In `getTargetSdkVersion` I'll pass `c.packageName` inline and rename `i` to `targetSdkVersion`. The -1 default and both catch clauses for `NameNotFoundException` and `NullPointerException` remain.

Once those reads are gone, the `trackedViews` companion list on `UnhandledKeyEventManager` and the `viewMap` WeakHashMap on `KeyEventHelper` probably have no readers left. I still need to search the project to confirm that before deleting them, along with the now-unused `WeakHashMap` import. The `SystemProps` import in AppUtils also becomes unused. `SystemProps` itself may have other users, so I'll leave that class alone.

Tests should pin down that behavior is unchanged. `getTargetSdkVersion` should still return -1 when the package lookup fails and the real value otherwise. The sleep helper should still leave the interrupt flag set after an interruption. The connectivity check should still return false when it throws. `getLongProperty` should still parse and bound values the same way.